The design tokens used across the UI have single-letter names like AppSpacing.J, AppSpacing.E, AppSpacing.r and AppColors.B. Nobody can tell what they mean, so anyone reading the livestream control buttons (or the snackbar, location chip, rule row and search icons) has to look up each value to know what it does. Every call site should refer to tokens by meaningful names, with no change to how anything looks or behaves.

In the livestream control buttons, the outer Row gets its height from AppSpacing.J and its horizontal padding from AppSpacing.i. The inner Row is AppSpacing.E tall and spaced by AppSpacing.r. The Vizbee button is sized with AppSpacing.E, and the mute, captions and fullscreen icons are all tinted AppColors.B. These names say nothing about intent. The problem is readability, not behavior: the same letters show up in other composables with the same roles. E is the standard icon size, r is a tight gap, i is small padding, and B is the icon tint on dark backgrounds.

I rename the tokens at their use sites and don't add local aliases or wrapper constants. The tokens are shared, so one consistent vocabulary across the design system is better than a patch in a single file. J becomes livestreamControlsHeight, i becomes small, E becomes iconSize, r becomes tightGap and B becomes iconOnDark. The same mapping has to land in the snackbar host, LocationChip, RuleRow and the search icon lambdas, including the comments that quote token names, such as the note in RuleRow explaining that the indent is tightGap plus small. The token definitions change as well. They probably need a look to confirm that each renamed token keeps its old value, and that any leftover single-letter references elsewhere still compile or get renamed too.

Nothing in the logic changes: the mute and caption toggles, fullscreen handling and the showCastButtons condition stay as they are. A screenshot or layout test should confirm that the control row's height, padding, spacing, icon sizes and tint render identically before and after the rename.